The menu click handler in MainActivity clutters every branch with a local that fetches the tapped item from mainArray and then never uses it. The unused locals add noise, draw "unused variable" warnings, and suggest the item matters when it does not. The handler should still open the same screen for each position, with that dead code gone, so it is easier to read and maintain.

Right now each branch of the position check, from 0 to 7, builds an Intent for its screen (Category, Images, YoutubeVideo, Users, Top10Food, SendPic, AboutUs, SocialMedia). It also declares a Main_items by calling mainArray.get(position), and then calls startActivity. That local is never read, so it does nothing beyond the lookup itself. I am dropping the declaration in every branch and leaving the Intent creation and startActivity untouched, so navigation stays exactly the same. A bigger rewrite, such as a switch or a table mapping positions to classes, would also remove the repetition. I am keeping this cleanup narrow and not changing the handler's structure.

One edge case: mainArray.get(position) could throw if position were ever out of range for the list. Removing the call takes away that incidental lookup, which is fine because nothing depended on it. I am making similar dead-code removals elsewhere in the project at the same time. A quick test should confirm that tapping each position from 0 to 7 still starts the matching activity.